The names of locals in several places are unclear or meaningless. Examples are `callad_piopActivityName1`/`callad_piopActivityName2` in TipViewController's touch handling, `s1`, `finalToken1`, `sysParamBean1`, `str`/`str1` and `json2`. They make the call-screen check and the login and dialog code hard to read. Rename them to descriptive names with no change in behavior, so the code is easier to maintain.

In TipViewController, when a touch lands inside the popped view, the code calls removePoppedViewAndClear. It then builds two fully qualified class names from the package name, one for CallAudioActivity and one for CallVideoActivity, in variables called `callad_piopActivityName1` and `callad_piopActivityName2`. It calls ChatIntentManager.navPopToHomeAcitivy(userId) only when neither class is the top activity, so an active call screen stays in front. The meaning of those names is unclear, and the numeric suffixes say nothing about which is audio and which is video. I am renaming them to `callAudioActivityName` and `callVideoActivityName`. I am keeping the string values and the condition exactly as they are.

This is a rename only. I am not touching the duplicated AppUtil.getTopActivity calls here, even though `acTivityName` already holds that value, because that would be a separate refactor. The same kind of cleanup goes into the splash, old splash and face-auth code. In SplashActivity, merging `sysParamBean1` into the callback parameter removes a redundant local alias. Every use inside each scope has to be updated. There is nothing new to test beyond compiling and confirming that the tip tap still skips navigation while a call activity is on top.